When a user adds images to a package and has room for more, the gallery/camera flow starts right away. It never asks for camera and storage permissions first. On devices where those permissions are not yet granted, picking images fails or crashes. The permissions should be requested first, and the gallery flow should go ahead only once the user has granted them.

Today the add-image branch calls requestGalleryAndStorage(5 - packageView.numberImageAdd) directly. That method carries @NeedsPermission for CAMERA and WRITE_EXTERNAL_STORAGE, among others. But the class has no @RuntimePermissions annotation, so PermissionsDispatcher probably generates nothing, and the annotation has no effect. No runtime check happens. I'll annotate FEPackageActivity with @RuntimePermissions and call the generated requestGalleryAndStorageWithPermissionCheck extension instead. It runs the method immediately when the permissions are already held. Otherwise it stores the pending call with the image count and asks for the permissions. I'm not hand-writing an ActivityCompat check, because the @NeedsPermission annotation is already in place and the dispatcher is the pattern the code expects.

The activity also has to override onRequestPermissionsResult. It calls super and then forwards requestCode and grantResults to the generated handler. Without that, the pending request never fires. A partial grant drops the pending call silently, and no rationale or denied callbacks are wired up. A test should check that a full grant invokes requestGalleryAndStorage with the remaining count, that a denial does not, and that held permissions skip the prompt.